The session multiplexer's ACP client no longer compiles against the shared types it uses. The turn result now names its text field differently, and the app-facing event records spell their session id field differently. The client needs to build turn results and rewrite event session ids under the current names, so that turns and events keep reaching the app.

Right now runPrompt builds its turn result with an assistantText argument. When the ACP session id differs from the app session id, the event-rewriting helper copies MessageUpdated info, MessagePartUpdated part, PermissionAsked request and SessionIdle with a sessionID parameter. The shared types have moved on. AcpTurnResult is now an alias for AntigravityAcpTurnResult, and that type probably takes finalText. The event payloads, PermissionRequest among them, take sessionId. So both call sites no longer match. I only rename the arguments: the value passed to finalText is still the local assistantText. The early return when the two ids match stays as it is, and every other event type still passes through untouched.

I could add an adapter or a second constructor to keep the old names. That would only spread two spellings across the codebase, so I just follow the types. I still need to check any other reader of the old result field name. A test should check that each of the four event kinds comes out with the app session id when the ids differ, and comes back unchanged when they match. It should also check that the turn result carries the collected assistant text as finalText.